The timeslots calendar presenter no longer builds. The clock, the calendar model, the week item, the view's showTimeslots, the server config, the string resources and the courier model wrapper it depends on have been renamed or reshaped, and the presenter still uses their old names, parameters and call forms. It needs to compile against the current APIs with no change in behaviour: the same eight weeks centred on this week, the same empty-state messages and actions, and the same day/week label wording. Until it does, the timeslots screen can't be built or shipped.

The presenter keeps a State holding a TimeSlotCalendar, a fetching flag and the last error. renderState calls view.hideLoading() while fetching. When the calendar has slots and there is no error, it builds one WeekItem per week, starting fetchRange before this week's start and running fetchRange.weeks * 2 weeks, then passes the list to view.showTimeslots. Otherwise it builds an empty-state message whose optional actions depend on server-config URLs. Every one of these collaborator calls now uses a name or shape that no longer exists, so the work is making each call match its current API without changing what it does.

The date source is the main point. The presenter reads clock.now() for the initial calendar bounds, for the week start in renderState, and for currentWeek when loading. Everything here is calendar-day logic: getWeekStart, adding Weeks, a day-bounded calendar. So clock.today() is the right call, and TimeSlotCalendar now takes since and until. WeekItem's parameters are now start, today, strings and regionProviderContract. The old code passed clock.now() as weekEndExclusive, which was an odd fit. The item now wants today's date, which is what that value was, so I pass clock.today(). The list becomes mutableListOf<WeekItem>, matching the element type the view takes. The fragment's override now takes a List<WeekItem>.

For showTimeslots I pass the items as days and fetchRange.weeks as selectedDayPosition. The fragment names its parameters dates and scrollTo, and Kotlin resolves named arguments against the declared interface, so I still need to check which names the view interface declares. The position is the week count of fetchRange, so it points at the current week's item in the list. The comment above the call still says scheduledDaysMax, so it should be updated to the new parameter name. The same goes for the comment that names insufficientBalanceUrl.

The server-config URLs are now timeslotInstructionsUrl and balanceTopUpInstructionsUrl. They have to change in both places: where the empty message decides whether to offer WHAT_ARE_SLOTS or HOW_TO_PAY, and in onEmptyMessageAction, which uses !! on them. The comments say the !! is only sound because the action is offered only for a non-null, non-blank URL. If I renamed one side and missed the other, a stale field could let them drift apart, so the same field must be used on both sides. The self-employed status now sits under wrapper.model.entity. The UNAVAILABLE case still yields no cashless-settings action.

On strings, the generic empty message has a format argument, so it goes through formatString instead of getString. getPlural's parameters are now count, res1, res24 and res50. The branch logic in formatDaysLabel stays the same: a non-zero multiple of DAYS_PER_WEEK uses the week forms with toStandardWeeks().weeks, and anything else, including 0, uses the day forms. The zero guard matters because 0 % 7 is 0 and would otherwise pick the week forms. Other screens are getting the same kind of renames, for example the filter fragment's formatter, callbacks and region provider. This presenter only needs its own call sites fixed, and the build will show what else is left.

Tests should fix the date behaviour with a fixed clock. With slots and no error, showTimeslots gets fetchRange.weeks * 2 items. The first starts fetchRange before this week's start, the items are a week apart, each gets today's date, and the selected position equals fetchRange.weeks. The empty state should offer HOW_TO_PAY and WHAT_ARE_SLOTS only for non-blank URLs, with null and blank both giving no action, and should hide the cashless action for UNAVAILABLE. formatDaysLabel should use the week plural with count 2 for 14 days, and the day plurals for 10 and 0 days.